The command-line driver decides whether a channel call is still pending by comparing its reply to the text "unanswered", and the host seeds that same text separately. A real reply that happens to be that string is mistaken for no reply. Pending calls should be recognised reliably, from a single shared definition.

Right now Host.call puts the literal "unanswered" into the reply array, and Start checks "unanswered".equals(reply[0]) in two places: right after a call, to decide whether to queue it in waiting, and in the loop that prints and drops replies once they arrive. The marker text is spelled out in two files with nothing tying them together. Because equals compares content, a genuine answer that equals that text is treated as pending forever, and if it arrives after the call returns its reply is never printed.

I'll define the marker once as a public constant on Host, seed the reply from it, and have Start compare by identity with reply[0] == Host.UNANSWERED. A reply decoded from the channel is probably a separate String object, so it won't be identical to the constant. A Java literal "unanswered" used as an answer would be interned and still collide, which is an edge case worth knowing. A test should check that an unanswered call is queued and reported once it is answered, and that an answer whose text is "unanswered" is printed right away.